On the event screen, the buy button always takes the waiting-list path when the waiting-list id holds the text "null", and crashes if that id is actually null. Separately, an event that is not on sale soon leaves the on-sale-soon state set, while the sold-out state gets cleared instead. Buying should go through the event date unless a real waiting-list id exists, and each state flag should reflect the event.

Right now the buy button's click handler tests `isWaitingListActive.length() > 0`. That throws if the field is null. It also treats an empty value from the server, which probably arrives as the string "null", as a real waiting-list id, so BuyActivity gets "null" as WAITING_LIST_ID. I want the condition to treat null, empty and the literal "null" all as "no waiting list" and fall through to the event date id. A plain null check would miss the string case, so I'm checking all three. The other bug is in the response handling. In the else branch that pairs with showing the on-sale-soon button, the code sets `isSoldOut = false`. That looks like a copy slip: the sold-out state gets cleared and `isOnSaleSoon` stays stale. It should reset `isOnSaleSoon`.

BuyActivity now carries WAITING_LIST_ID through its re-login path, so the id reaching it must be real. A test should pin down that a null, empty or "null" id opens BuyActivity with EVENT_DATE_ID, and a real id opens it with WAITING_LIST_ID. A second test should check that an event not on sale soon ends with isOnSaleSoon false, and that this branch no longer changes isSoldOut.